The document-loading code around user activation and legal documents uses inconsistent names for the same operation. One caller asks the view model for getDocuments, another for getDocumentItems, and the activation screen casts to a model type that no longer matches. The goal is a single consistent set of names across these runnables so the code builds and reads coherently, with no change in behaviour.

LoadDocumentsRunnable currently calls activity.viewModel.getDocuments(true) and casts the response data to List<DocumentInfo>. On success it calls UserActivationActivity.populateDocumentLinks, and it also calls buildAcceptRequests. LegalDocumentLoader calls getDocumentItems(true) on its view model for what is probably the same fetch. The new DocumentListRunnable on the login side already calls fetchDocuments(false), and CompleteActivationRunnable now calls openLoginScreen. So the shared vocabulary is being settled on fetchDocuments, DocumentItemInfo, showDocumentLinks and openLoginScreen. I am renaming rather than adding aliases because keeping both names would leave the inconsistency in place.

In this runnable I switch the view-model call to fetchDocuments(true), keeping the true argument as it is. I change the cast to List<DocumentItemInfo> and call showDocumentLinks. The status handling stays exactly the same. On status 1, a null or empty list still pre-checks the box and hides the agreement views. Anything else still shows the links and builds the accept requests. The status 3 branch is also unchanged. Other code has to follow. activity.documentItems should be declared as List<DocumentItemInfo>, and the view model needs fetchDocuments. The UserActivationActivity helper must be renamed too, and so must any other callers of the old names. A test should show that an empty or null success result still hides checkDocumentView and divider. It should also show that a non-empty list still leads to the links being shown and the accept requests being built.